The TOS, topic, matrix, class, subscription and quiz-save models should use the same snake_case field names that the API sends and receives, such as `linked_quiz_id`, `tos_id`, `topic_name` and `class_id`. The editor code that reads these models should keep working after the rename.

That code includes the publish-time TOS compliance check, the linked-TOS lookup shown in the quiz editor, the topic picker options, and the quiz/TOS matrix validation. After the switch it must behave exactly as before: the same matching rules, ordering, fallbacks and messages. Only the names change.

This part of the quiz editor works out which TOS belongs to an assessment and what topics it offers. `checkTosCompliance` filters the TOS list by linked quiz id. It then keeps records whose assessment type and subject code match after trimming and ignoring case, whose class id matches after trimming (a null class counts as empty), and whose status is "completed". Exactly one survivor yields its id; more than one gives the "Multiple completed TOS records" message. `resolveLinkedTosId` counts the linked records and reports none, one, or a list of `#id` values. `buildTopicOptions` sorts topics by lowercased name with id as tie-breaker and falls back to "Topic N" when a name is blank. `validateQuizQuestions` gathers topic ids and matrix topic ids to report duplicate, unknown and missing matrix rows.

The models these functions read are switching to snake_case property names that mirror the JSON keys. That covers the TOS record, its topics and its matrix rows, and the same rename is happening for class summaries, subscriptions, schedules and the admin save request. Save-request fields are copied after `gson.fromJson`, so the models are probably mapped by property name. Keeping the Kotlin names equal to the keys removes the chance of a name and a key quietly drifting apart. Once the models change, every read in this file of the model properties `linkedQuizId`, `assessmentType`, `subjectCode`, `classId`, `tosId`, `topicId`, `topicName`, `courseOutcome` and `tosTopicId` stops compiling, so each has to follow.

The obvious alternative is to keep the camelCase properties and annotate each one with its serialized name. I am not doing that here. The other models are being renamed the same way, and one convention across the wire models is easier to check than a mix of annotated and unannotated classes. The cost is that the Kotlin code reads less idiomatically, which I accept for these data-transfer types.

The one spot that needs care is the `QuizEditorTopicOption` construction. The option's name parameter becomes `topic_name`, while `topicId` and `courseOutcome` keep their camelCase names. I need to confirm that the option's constructor really has that mix before relying on named arguments. Because these are named arguments, a mismatch fails to compile rather than swapping values, which is some comfort.

Beyond the names, nothing should move. The trimming and case-insensitive comparisons stay, and a null class id still compares as empty. Status still has to equal "completed" ignoring case. Two completed matches still block publication rather than picking one. The sort order and its id tie-break stay as they are, and so does the "Topic N" fallback for blank names. The matrix checks still report each duplicated topic id once, unknown ids once each, and missing rows by topic name. The message texts are unchanged apart from interpolating `tos_id` instead of `tosId`, which produces the same digits. Other callers of these models still need a look, including `TosAssessmentDraftHelper`, the class update and schedule screens, and the subscription card.

Tests should deserialize a TOS record from snake_case JSON and confirm that the linked quiz id, type, subject, class and status are all populated. They should then pin down the following:
- `checkTosCompliance` returns the single completed id, and returns the ambiguity message when there are two matches.
- `resolveLinkedTosId` lists `#id` values for multiple links.
- `buildTopicOptions` orders topics case-insensitively with id tie-breaks and fills in blank names.
- Validation flags duplicate, unknown and missing matrix topic ids.